When the main screen opens, category 1 is loaded twice: once directly during setup and again when the category spinner reports its initial selection. Startup should load and show the first category exactly once, so the list is not built twice for no reason.

Right now `onCreate` sets up the `RecyclerView` and immediately calls `showCategory(1)`. After that it wires the spinner. A `Spinner` reports its current selection, position 0, to `onItemSelected` on its first layout. That listener probably maps the position to a category number, so the first entry becomes category 1 and the list is built a second time. The simplest fix is to drop the explicit call and let the spinner's initial callback be the single source. Keeping the direct call and adding a "first callback" flag to the listener would be extra state for no gain. I'll leave a comment so nobody puts the call back. Nothing would show for a while if the callback never fired, so I need to confirm it does under `setup()`.

The test should pin down that after `setup()` the rows are "Película 1A" through "1C", and that `setSelection(4)` switches them to category 5. Tests that read titles and then click a row should take the row views once and reuse them. So I'll change `Rows.titles` to take a list of views instead of the `RecyclerView`. I'll update its callers to pass `Rows.shown(...)` or the rows they already hold, and check emptiness through `Rows.shown` directly.